Several statements in the codebase run far past a sensible line width, such as the PersonAlbumAdapter construction in PersonBaseListFragment. They are hard to read and review and probably trip a line-length check. These lines should be wrapped to a readable width with behaviour left exactly as it is.

In PersonBaseListFragment the photo list adapter is built on one very long line. It calls new PersonAlbumAdapter with the context, null, ImagePickerRequstCodeConfig.PREVIEW_REQUEST_CODE_PERSON_LIST_FRAGMENT and MaxLengthConfig.MAX_NUMBER_ADD_PHOTOS. Nothing is wrong with it except its length. I only need to break the argument list after the second argument and indent the continuation. The same argument order, the same constants and the same setAdapter call on mPhotosRv stay in place, so behaviour cannot change.

I could pull the arguments into local variables or add a helper. That would be more churn than a formatting fix needs and could hide a real change. A plain line break is enough. The same cleanup belongs in InfosFillInActivity's matching constructor call and in RecentContactAdapter's long getItemViewType condition, where each clause goes on its own line. No test is needed. A compile and a quick look at the photo strip are enough.